The members injector for WriteReviewActivity gives no signal of which Navigator binding goes into its navigation field. The RatingsReviewsNavigation qualifier and the field's identity are missing from its static inject method, so tooling and other components cannot tell the ratings-and-reviews navigator apart from other Navigator bindings. This should match the other injectors that carry qualified fields.

Right now WriteReviewActivity_MembersInjector.injectNavigation takes a plain Navigator and assigns it to instance.navigation. Nothing on that method records the qualifier or which field it fills. Dagger's qualifier metadata and field-signature metadata are what let a consuming component match the method to the qualified binding. Without them, the ratings-reviews navigator looks like any unqualified Navigator. The same gap shows up in the other injectors for ReviewDetailsActivity, SigninActivity, BulkPackagesActivity, TreatsFragment and the rest, and they are being fixed in the same way.

I'm annotating the existing static method with @InjectedFieldSignature, pointing at WriteReviewActivity.navigation, and with @RatingsReviewsNavigation, and importing both. The alternative is to change the parameter type or add a separate method, but that would break callers. The assignment itself stays as it is, and so does injectAnalytics. It still needs a check that the field in WriteReviewActivity really carries @RatingsReviewsNavigation. A test should confirm that the component injects the qualified navigator into that field and that the annotations are present on injectNavigation.